The channel maps window lays its grid out transposed. With the grid set to 3 columns and 2 rows, the window shows 3 rows of 2. The image saved from the same grid does have 2 rows of 3. The on-screen layout should match the chosen columns and rows, and the saved image, so that users see the layout they asked for.

In `build()`, the `GridLayout` is created with `dimensions.width` as its row count and `dimensions.height` as its column count. `Dimension.width` holds the columns and `height` holds the rows, so the on-screen grid comes out transposed. The save path calls `ImageOp.imageGrid` with height then width, which is rows then columns. The comment beside that call even notes that this is the reverse of the on-screen order. Charts are added in list order, so with a transposed grid, row-major filling puts most charts in a different cell than they get in the saved image.

The fix is to swap the arguments in `build()` to height, width. That makes the screen agree with the image rather than the other way round. I also need to update the javadoc and the save-path comment so they no longer describe a mismatch.

A test should render a 3-column by 2-row grid and check that the container panel has 2 rows and 3 columns, in the same order as the saved image. Non-square sizes matter here, because a square grid would hide the bug.